The shake listener is hard to follow: the field named for the previous gravity reading holds the current one, the smoothed value has an unclear name, and the trigger level is a literal 4, ignoring the bridge's own low threshold. Shake detection should read plainly and respect the configured threshold.

Today onSensorChanged copies gravityPrev into gravityCur, stores the new magnitude in gravityPrev, and takes delta as gravityPrev minus gravityCur. The arithmetic works out to new minus old, but the names are backwards. The low-pass value lives in pendingShake, and the shake fires when it exceeds a hard-coded 4 instead of ApplicationBridge's LOW_THRESHOLD. I will make gravityPrev hold the old reading and gravityCur the new one, and rename pendingShake to acceleration. Because the delta keeps its meaning, the only behaviour change comes from the threshold, and only if LOW_THRESHOLD is not 4. I still need to check its value.

LOW_THRESHOLD is private, so I will widen it to package access. I could add a getter instead, but the listener already reads the bridge's fields directly. The constructor's reset of pendingShake gets the new name. Both gravity fields start at GRAVITY_EARTH, so the first reading behaves as before. While I am in the bridge, setDetectShakeType should compare against NONE rather than the literal "none". That matches only if NONE's value is "none", which I still need to confirm. A test should feed a sequence of readings, check that acceleration builds with the 0.9 decay, and check that fireShakeScript runs only once it passes LOW_THRESHOLD.